The screen that verifies the phone number by SMS code before cancelling an account calls RxJava and the toast helper through unclear one- and two-letter names: `ba`, `rx.l`, `rx.g.c` and `rx.a.b.a`. Chained calls like `.d(...)`, `.a(...)` and `.b(...)` make it hard to tell which thread does what. The code is hard to review and probably does not build against the libraries' public API. I want this screen to use the libraries' documented names and keep its current behaviour:

- Both requests run on a background thread and deliver results on the main thread.
- The same messages appear as short toasts when sending the code fails.
- A long toast appears when cancellation is refused.

Right now the activity imports `com.blankj.utilcode.util.ba`, `rx.a.b.a`, `rx.g.c` and `rx.l`. The SMS-code request and the cancel-account request both chain `.d(c.e())`, `.a(a.a())` and `.b(new l<BaseEntity>() {...})`. Toasts go through `ba.a(...)` in the code-sending path and `ba.b(...)` in the cancellation failure path. None of these names says what it does, so a reader cannot see which scheduler is used for subscription and which for observation.

The need is readability and agreement with the libraries' public API. The same work is going on in neighbouring activities. `AccountManageActivity` already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and there `.d(Schedulers.e())` becomes `.subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`. That pins down the mapping:
- `d` is `subscribeOn`.
- `c.e()` is the io scheduler.
- `a.a()` is the Android main thread.
- `b` is `subscribe`.
- `l` is `Subscriber`.

For the toast helper, I read `ba.a` as `ToastUtils.showShort` and `ba.b` as `ToastUtils.showLong`. That is probably right given how short and long messages split here, but it deserves a quick check against the utility's documented methods. I prefer importing the real classes over fully qualified names inline. This file already keeps a tidy import block, and the imports read better than repeating `rx.schedulers.Schedulers` at each call.

I keep the call order exactly as it is now: `subscribeOn` first, then `observeOn`. In RxJava 1 the position of `observeOn` matters for where downstream callbacks run. So this stays a pure rename and does not reorder anything. Everything inside the subscribers stays untouched:
- `hideLoading()` runs in `onCompleted` and `onError`.
- `btnMobileLoginGetAuthcode` is re-enabled on every failure branch.
- `startCountdown()` runs on success.
- The 104 and 109 code branches keep their current messages.
- `showCancelSuccessDialog()` runs when `entity.code == 0` and data is present.

`android.widget.Toast` stays imported, since other code in the file may still use it.

Other parts of the project need the same treatment. Other activities use the same opaque Rx, EventBus and Glide names. For example, `org.greenrobot.eventbus.c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and Glide's `l.a(this).a(url)` becomes `Glide.with(this).load(url)`. Those have to be converted consistently, or the project will mix both naming styles.

A test should pin down three things:
- The `sendSmsCode` and `cancelAccount` calls subscribe on the io scheduler and deliver `onNext` and `onError` on the main thread.
- A failed code request shows "验证码获取失败" and re-enables the get-code button.
- Responses with code 104 and 109 show their messages as short toasts, and a refused cancellation shows `entity.message` as a long toast.